In the live room chat dialog, older messages never show up in the list. Pulling to load earlier history fetches them and stores them, but they are never displayed. Refreshing likewise produces nothing visible. Fetched history should actually appear in the chat list so users can scroll back through the conversation.

Right now the refresh callback of binding.listView just calls loadData() with no handler, so whatever it fetches is never passed to the list view. In the paging path, the success block of the roomMessage request prepends the page into the backing `list` with addAll(0, it). It then reports paging status, ending when the list is empty or its first id is 0L. Nothing ever hands that page to the view, so the data sits in `list` but isn't rendered.

I'll route both paths through addMessage with it.toMutableList(). For refresh, that means giving loadData a callback, which it apparently accepts, taking the result and a second ignored argument. For paging, I call addMessage right after the prepend. I still need to check how addMessage places items. If it appends, older pages would land at the bottom, not the top. I also need to check that refresh doesn't duplicate messages already shown. A test should confirm an older page renders above existing messages, in ascending order, exactly once.